The decibel converter keeps its dB multiplier in a field called `index`, with a parallel array `aryIndex`. That name suggests a list position. In fact the value is the 10 or 20 that multiplies log10 of the gain, and the 10 that setRef forces for dBSIL and dBSWL. Anyone reading getResult or setRef has to work out what "index" means before the formulas make sense. I want these names to say what the value is, with the comments matching, and no change in behaviour. Similar vague names elsewhere in the calculators deserve the same cleanup.

Right now the class keeps an int `index` and an `Integer[] aryIndex` holding 10, 20, 20, 10, 20, one entry per spinner item (power, voltage, current, frequency, sound pressure). setSpinner fills the array and sets `index` from entry 0. The spinner's onItemSelected copies `aryIndex[position]` into `index`, then calls setDecibel and getResult. setRef reloads `index` from the selected spinner position, and for dBSIL and dBSWL it overrides it with 10. getResult computes dB as `index` times log10 of ga. In the other direction it computes ga as 10 to the power dB divided by `index`.

The trouble is purely readability. `index` in Java code almost always means a position into something, and here it sits right next to `getSelectedItemPosition()` and `aryIndex[position]`. So a reader can easily take it for the spinner position itself rather than the value looked up at that position. The comments around getResult also say "index 10" and "index 20". That only makes sense once you already know the field is the multiplier.

I'm choosing `multiplier` and `aryMultiplier` because the comments already describe the value that way and the formula uses it that way. I considered a name tied to the physics, such as something saying "power or field". I decided against it: setRef overrides the value to 10 for the sound-intensity and sound-power units, so the field holds a numeric factor, not a category. I also considered dropping the array and switching on the position. That would change structure for no gain. The parallel array is fine; only its name is wrong.

The rename has to cover every read and write: the two field declarations, the initial assignment in setSpinner, the listener, the reload at the top of setRef, the two overrides in setRef, and both uses in getResult. The comments need the same pass. That means the worked example in getResult (P 0.1 W over Ref 0.001 W gives ga 100 and 20 dB; a field quantity gives 40 dB), the reverse-direction example, and the note in setSpinner about what the chosen value becomes. No other logic moves. The dBSIL/dBSWL override still happens after the reload from the spinner, so ordering is preserved. `index` is a private field, so nothing outside the class should refer to it. I'd still do a quick project-wide search for `aryIndex` to be sure.

While I'm doing this, the same kind of vague names exist in sibling calculators. In the LED calculator `tmpR` is really the exact, unsnapped resistance. In the resistor calculator `mut`, `unval` and `img_ba`/`img_bb`/`img_ba0` obscure that they are the resistance, its unit-scaled form and the band images. In the inductor calculator `txtValue` holds the inductance in henries, not text. Those are separate renames with the same intent, and they change only names and comments.

A test should pin down that behaviour is identical. With power selected, P 0.1 W over Ref 0.001 W gives 20 dB, and switching the type to voltage gives 40 dB. Entering dB 20 with voltage selected gives ga 10 and P equal to Ref times 10. Selecting dBSIL or dBSWL must still use 10 even if sound pressure (20) is the selected type. That last case is where a missed rename of one of the two overrides would show up.